In the member picker, tapping "add" does nothing: the screen stays open and the chosen members never reach the caller. Ticking a row can also flip the icon on the wrong row, because the tick that gets toggled is the last one bound rather than the one tapped, and recycled rows show stale ticks. The picker should mark exactly the tapped member and hand back the selection when "add" is tapped.

Right now the tv_add case in onClick just breaks. The adapter keeps a single selectIcon field that onBindViewHolder overwrites with each bound row's iv_select. So the row click handler checks and toggles whichever icon was bound last, which is usually not the one tapped. That same shared field means the membership comments about remove(Object) are only true while icon state and selectedList agree, and that agreement is exactly what breaks. I'll fix it two ways. In the click listener, I'll look up iv_select from the clicked view itself. In onBindViewHolder, I'll set each icon's visibility from selectedList.contains on the candidate, so rows that get recycled show the real state. This keeps selectedList as the source of truth instead of tracking a holder per row.

For "add", I'll set RESULT_OK with an Intent carrying "selectedList" and then finish. I pass a fresh ArrayList copy so the caller gets a plain serialisable list that later changes can't affect. Putting a list as an extra needs MemoModel to be Serializable, and I still need to check that. The test should choose one member, then toggle a second one on and off, and check the icons show VISIBLE and GONE. It should also check that tapping add finishes the activity with RESULT_OK and that only the first member comes back.